Tests that bind the playback service each create their own service and must remember to destroy it in teardown. If one forgets, or a teardown fails, the next test in the same JVM starts with a stale media session still alive. Only one media session should exist at a time, and test classes should not have to manage the service lifecycle themselves.

Right now PlayerSettingsTest keeps the PlaybackService that Launcher.bindPlaybackService returns in a field and calls service.onDestroy() in its @After, after vm.d(). Every test class that binds the service has to repeat this pattern. A missed or skipped destroy leaves a media session from an earlier test running while the next test builds a fresh one, and having two sessions at once probably breaks things. I want Launcher to own that lifecycle. It will keep the last bound service in a static field and, on the next bind, destroy the previous one before building the new one with Robolectric.

With that in place, this test no longer needs its field, the onDestroy call in teardown, or the PlaybackService import. The bind call stays in @Before, but its return value is ignored. Other test classes that destroy the service themselves should be checked, because a second onDestroy on an already destroyed service may cause problems. One edge case: the last service in the JVM is never destroyed. That seems acceptable.